When a user presses "Añadir XY UTM" on a table's form, the points layer built from that table's X and Y columns does not reach the open View. The button only works when a View happens to be the active window, and from the form it does not, so the action fails and reports an error. Pressing the button on the form should put the layer in the open View, with one point per row. The test for this should follow the same route a user takes, not call the plugin directly.

Right now `JEnlaceGVSIGGUIxPlugInXYUTM`, after filling the layer, casts `PluginServices.getMDIManager().getActiveWindow()` straight to `View` and hands it to `guardarCapa`. When the button is pressed on the table's form, the form is the active window. The cast throws, the `catch (Throwable)` passes it to `NotificationManager.addError`, and no layer is added. The fix belongs in the plugin: keep the active window if it is a `View`, and otherwise take the first `View` among `getAllWindows()`. If a View is active, nothing changes. With several Views open, the first one found takes the layer. That is a simple rule, though probably not the one the user meant every time. With no View open, the loop ends on a window that is not a View, and the cast still fails into the same error handler. That is an honest report, not a silent no-op.

The existing test `xyUTMAnadeUnPuntoPorFila` never caught this. It calls `isAplicable` and `procesar` directly while the View opened by `JHostPrueba.abrirVista()` is still active. I'll rewrite it to go through the real path. I register `loXY` in a `JEnlaceGUIxPlugIn` and run `procesarControlador` on the "Pozos" controller. Then I open the form with the `JEnlaceGUIxAplicacionMostrar` instance, which I keep in its own variable, and press "Añadir XY UTM" on the active `JEnlaceGVGISInternalFrame` through `JHostPrueba.pulsar`. That makes the form the active window when the button fires, which is exactly the failing case. It needs an import of `JEnlaceGUIxPlugIn`.

Before reading the layer, I set `loVista` as the active view on the context, probably because `getCapaCargada` searches the active view's layers. The test then pins down that "POZOS_XYUTM" exists, has shape type 1, and has 4 rows, one per row of `pozos()`.